Closing the main screen does not stop its ad timer. The background thread that paces the interstitial ads keeps running after the activity is destroyed, so every opened and closed main screen can leave a live thread behind, still trying to show ads for a screen that no longer exists. Once the main screen is destroyed, its ad timer should stop and its thread should end.

MainActivity probably starts a scheduled executor for the ads somewhere in its lifecycle and keeps no reference to it, so nothing can shut it down. The existing `paused` flag likely only stops ads from showing while the screen is hidden; the thread itself lives on. My fix is to keep the executor in a `scheduler` field and shut it down when the activity is destroyed. I could shut it down on pause instead, but then I would have to rebuild it on resume, and the ad pacing across pause and resume may rely on it continuing. Destroy is the point where the screen is really gone. I should use shutdownNow so that a pending delayed task is cancelled and a sleeping worker is interrupted. I also need to check that a null field is handled in case setup never created it.

The test in AdsTest opens Host.main() first so its threads do not count. It then snapshots all threads, builds a fresh MainActivity, and keeps the new threads whose names start with "pool-", which is the default executor naming. It asserts that at least one such thread exists, runs pause, stop and destroy, then joins each thread for up to 2000 ms and asserts that none is still alive.